The view-binding classes build their debounced click handlers on butterknife.internal.DebouncingClickListener. Butter Knife's debounced listener class is DebouncingOnClickListener, so these bindings should use it. That way click handling, such as deleteButtonClicked on the cheque book history row, is wired through the library's own base class.

In the cheque book history adapter's ViewHolder binding, the delete button gets an anonymous DebouncingClickListener. Its doClick forwards the clicked view to target.deleteButtonClicked. The view is also kept in deleteButtonView so unbind can detach it. The binding depends on butterknife.internal.DebouncingClickListener, but the Butter Knife class it means is DebouncingOnClickListener, which has the same doClick(View) callback. Renaming the import and the anonymous subclass to that class is the smallest fix. I'd rather do that than keep a local class under the old name, because a local copy would duplicate the library's debouncing and drift from it.

The same rename is needed in every hand-maintained _ViewBinding class that uses the old name. Among them are the smart touch, smart pass, beneficiary, favourite account, calendar, Fawry, widget settings and cheque book summary bindings. I should search the project for any leftover references. A build check plus a test that clicks the delete button once and expects deleteButtonClicked with that view would pin the behaviour down.